Typing a search, then quickly a second one, can show the wrong rivals. If the earlier request answers after the later one, its results overwrite the newer results, so searching "ortiz" and then "kop" may end up showing the ortiz matches. A superseded search should simply be dropped: the screen should keep the results of the latest search, and the abandoned search should not surface an error or any other event. This matters because the list must match what the user last typed. It also needs a test that fixes the order in which the answers arrive.

Today `searchRivals` in `RivalsSearchViewModel` stores the term in the saved state and starts a fresh `viewModelScope.launch` for every call, without tracking it. Each coroutine writes its result into `mutableUiState` when it finishes, so whichever request answers last wins, not whichever was asked last. Nothing ties a result to the term that is current.

I could compare the finished term against the latest one, perhaps using `searchedTerm`, and ignore stale answers. I prefer to keep the running `Job` and cancel it when a new search starts. That drops the stale result and stops work nobody wants. Cancelling has a catch, though. When the coroutine is cancelled while suspended in the API call, a `CancellationException` arises inside `SearchRivalsRemoteDataSource.searchRivals`, whose `catch (e: Exception)` would turn it into a `Result.Error`. The view model would then probably emit an error event for a search the user replaced. So the data source has to rethrow `CancellationException` ahead of the generic catch, and its doc comment should say that a cancelled search stays cancelled.

For the test I need real control over timing, which the shared `api` fixture probably cannot give. I'll build an `OkHttpClient` on its own cached thread pool, with an interceptor that blocks any request whose `query` parameter is "ortiz" on a `CountDownLatch`. I'll wire it through `NetworkModule.provideApiService` and a repository made from that slow service. The test searches "ortiz" and then "kop", and waits until results appear. Then it releases the latch, shuts the pool down, waits for it to finish and idles the main looper. It asserts that the results are exactly the kop match, fantasy id 2002 (probably what the test server returns for that query), and that no events were emitted.

One edge case: cancelling the coroutine does not interrupt the latch wait inside the interceptor. The held OkHttp thread keeps running until I count down, after which it proceeds or fails on a cancelled call. That is why I wait for the pool to terminate before asserting. Otherwise a late answer could still land after the check and the test would pass without proving anything.